The reminder alarm action and several sibling handlers store the result of ViewModelKt.getViewModelScope in a variable typed as CloseableCoroutineScope, a class from androidx.lifecycle's internal package. The code should rely only on the public coroutine scope type, so it does not depend on lifecycle internals that can change or move.

In ReminderAlarmScheduleAction the alarms are scheduled synchronously through AlarmReceiver.scheduleAlarms. The code then fetches the view model scope and launches the reminder-hours work on Dispatchers.getIO(). The only thing that ties it to an internal API is the local's declared type, CloseableCoroutineScope, imported from androidx.lifecycle.viewmodel.internal. BuildersKt.launch only needs a kotlinx.coroutines.CoroutineScope, and nothing here uses the scope's close behaviour. So I am widening the declared type to CoroutineScope and swapping the import. That is better than pinning a lifecycle version or adding a wrapper. It probably also fits how getViewModelScope is declared publicly.

The same pattern shows up in the grouping, market and double-link handlers, so those change together, and other handlers still need a check. Runtime behaviour stays the same: the same scope object, the same dispatcher and the same call order. The test is mainly a compile check, plus a check that the alarm is still scheduled before the launch.